The event booking payment screen still overrides its lifecycle hooks and calls its helpers through short, opaque names such as I, J, X, b0, c0 and x. The coroutine scope field is typed as an unclear pi.f_2. The result is hard to read and hard to check against the Fragment lifecycle, and it is out of step with sibling fragments that now use the standard AndroidX names. The screen's behavior must not change: back handling, insets observation, binding setup and the payment page context should all stay as they are, expressed through the standard names.

Right now this payment fragment overrides I, J and X for its create, view-inflation and view-created steps. Inside them it calls b0() to get the host activity, c0() for a context and x() for the view lifecycle owner. In order, I registers a back callback via b0().s.a(this, new q_2(this, 5)) and reads the theme from HealthState. J inflates JalvaNorPaymentBinding. X enables the window controller, observes the BaseActivity liveData with a FragmentObserver, launches EventBookingPaymentObserveCoroutine and later builds its providers and then takes a context from c0(). None of these names say which lifecycle step or accessor they are, so a reader has to guess whether the observer is tied to the view or to the fragment.

The need is mostly about readability and consistency. JalvaNorPaymentFragment and the other event booking fragments are being moved to onCreate, onCreateView, onViewCreated, requireActivity, requireContext and getViewLifecycleOwner. This screen should match them. I will rename the three overrides and their super calls, and swap the three accessors for their standard equivalents. I will also declare coroutineScope as kotlinx.coroutines.CoroutineScope. I am not going to wrap or alias the old names. That would keep two vocabularies alive and defeat the point.

The main risk is semantic drift. The liveData observation must still be bound to the view lifecycle owner, not to the fragment itself. Otherwise observers pile up across view recreation. getViewLifecycleOwner is exactly that. The requireX accessors throw when detached, and I am assuming the b0 and c0 calls behaved the same way, so the failure mode is probably unchanged. I still need to check that BaseFragment and the framework accept these overrides with matching signatures and @Override. The field typed pi.f_2 also needs to be checked: whatever assigns it must yield a real CoroutineScope, or it will not compile.

Tests should pin down the lifecycle behavior, not the names. Launch the fragment in a container and confirm the back callback is registered after create. Confirm the binding inflates and the loading state starts as before. Confirm the liveData observer stops after the view is destroyed while the fragment survives, for example across a back-stack replace.